The private-folder PIN screen and its neighbouring classes are hard to read. The PIN callback names its argument a bare "str". The screen casts view lookups that no longer need casting. It qualifies the activity reference in places where plain `this` already means the activity. In the private list, the SD-card pending flags are named for the wrong actions: the unlock flag actually parks a delete. The code should say what it means, so that reviewers and future changes to the PIN and SD-card flows do not misread it. Behaviour must stay exactly the same.

In PlayerPrivateFolder, the view setup casts each findViewById result to LockEditText, ImageView and TextView. With the generic findViewById that AppCompatActivity probably provides at our compile SDK, these casts are noise, so I drop them. The PIN listener's onPinEntered takes a CharSequence named str. That argument is the typed PIN in all three branches: it is parked as the confirm value when setting a new PIN, compared with the stored confirm value while confirming, and compared with savedPin in enter mode. Calling it pin makes each branch read as intended.

The catch block that shows "Some Error Occurs" and the showWrongPin method both pass PlayerPrivateFolder.this. Both run directly in activity methods, not inside an anonymous class, so plain `this` is the same object. I have to be careful not to over-apply this. The toast inside onPinEntered, and anything inside the postDelayed Runnable, live in anonymous classes, so there the qualified form must stay or `this` would mean the listener or the Runnable.

The same cleanup reaches the related files. In PlayerPrivateList, handlePendingUri checks the flag called pendingSdCardUnlock, but that branch calls deleteSelected. The delete path also sets that flag when no matching grant exists. The flag called pendingSdCardMove leads to unlockOnSdCardTree. I rename each flag for the action it really resumes and update the doc comment to match. I keep the order: the delete still wins when both are set, and each flag is still cleared before it is acted on. Any other place that reads or writes these public static flags needs a look so that nothing still uses the old meaning. Several vague field names there, and parameter names in PrivateStorage and ToastHelper, get descriptive names too. The stored preference keys stay exactly as they are, so existing saved data keeps working. In showSnackbar, the text view id is taken from the dexter library's R class. I point it at the app's own R, which should resolve to the same snackbar_text id through resource merging. That is worth checking on a build.

None of this should change behaviour, so tests should pin down the current flow. Entering a first PIN in set mode stores it as the confirm value and reopens the screen. A matching confirm resets the confirm value to "null", saves the PIN, shows the toast and opens the list. A wrong PIN in enter mode shows the error state and the snackbar with its colours. For the list, a delete that waits for the SD card grant resumes as a delete, and a parked unlock resumes as an unlock on the granted tree.